The application class casts the provider's live ViewModel value to `VisionViewModel?` in both `onTrimMemory` and `onLowMemory`, because the value is not typed as a vision view model. It should come back already typed, so that the memory-release path reads cleanly and cannot fail on a bad cast.

Right now `LLPowerApplication` gets `VisionViewModelProvider.from(app).viewModel.value` and casts it with `as VisionViewModel?` before calling release on `visionManager` and `faceRecognitionManager`. That cast is needed only because the provider exposes its holder with a looser type than `VisionViewModel`. The same cast appears twice: once inside the `TRIM_MEMORY_UI_HIDDEN` branch of `onTrimMemory`, and once in `onLowMemory`. The cast is checked only at runtime. If the holder ever contains something else, the release path throws instead of quietly doing nothing.

The fix belongs in the provider. Its `viewModel` holder should be declared with the concrete nullable `VisionViewModel` type. Then both call sites can drop the cast and keep the `?.let` null handling unchanged. I prefer this to switching to a safe `as?` here, which would only hide the loose type. The provider's declaration and anything that writes to it still need a look to confirm they compile with the narrower type. A test should show that trimming at or above `TRIM_MEMORY_UI_HIDDEN`, and low-memory, release both managers when a ViewModel is set and do nothing when it is null.